In the one-game bet page, the click handler for bet options is written inline as an anonymous listener where the adapter is built. It cannot be tested or referred to on its own. It should be a standalone piece, and it must still pass each click to the fragment's existing handling.

Today, when `OneGameFragment` first builds its adapter, it hands it an anonymous `BaseItemOnClickListener<BetTypes>`. That listener only forwards `betTypes` and `position` to `handleItemClick`. Because the listener lives inside the adapter setup, a test cannot create it or check what it forwards. I want a named listener class that takes the fragment.

That class needs a way to reach `handleItemClick`, which may not be visible to it. I'd rather not widen `handleItemClick` on the shared base fragment. Instead, I'll give the fragment a static, package-level `dispatchItemClick` bridge that the listener calls. That keeps the fragment's visible surface small. `TMSBGameFragment` gets the same treatment so the two stay alike.

The new listener holds the fragment just as the anonymous one held its outer instance, so lifetime does not change. The adapter is still created only once, when `adapter` is null. A test should pin down that a click forwards the exact `BetTypes` and position, unchanged, to that fragment's `handleItemClick`.